A number search can get stuck. If the device is offline, or the online request cannot be sent, the progress indicator keeps spinning and no result or "no data" state ever appears. If the first, local check of the number fails, nothing happens at all. Separately, the failure paths that show "Unable to search this number. Please try again later" can crash when the fragment is no longer attached, because there is no context for the toast. The wanted result is that every search ends in a clear state, either a result or the no-data message, and never crashes.

Right now `searchOnline` reads `networkChecker.isConnected()`. Only when that is true does it call `apiClient.query(...)` inside a try block, and the catch just prints the stack trace. Every later UI update depends on the lookup callback. Offline, no request goes out, and a failed send produces no callback either. Whatever the caller already set up stays on screen: `searchProgress` keeps showing and `noDataText` never appears. The doc comment even says no callback follows when offline, but nothing acts on that. The caller near the "checking numbers" logic is worse. Its catch block is empty, so an exception during the local check silently drops the search.

I want `searchOnline` to own the "this search is over" outcome. When the query is sent successfully I return right away, because the callback handles the rest. Any other path, whether offline or an exception while sending, falls through to code that hides `profileLayout` and `searchProgress` and shows `noDataText`. I considered putting this reset in each caller. That would copy the same three view updates into several places, and new callers would have to remember it. A `finally` block does not fit either, because it would also run after a successful send and wipe the spinner while the request is still pending. The early return is the simplest way to split the two outcomes. I will update the doc comment to describe the new behaviour.

For the empty catch in the local-check path, the obvious fallback is to look the number up online. `searchOnline` now always ends in either a pending request or the no-data state, so calling it from that catch is enough to keep the search from hanging. One edge case needs a look. If the exception is thrown after the try block has already called `searchOnline(number)`, the catch would send a second query. I should check what in that try can throw after that point.

The toast crashes have a separate cause. The response handlers and `setProfileData`-style paths call `Toast.makeText(getContext(), ...)` unguarded. Those run asynchronously, so by then the user may have left the fragment and `getContext()` returns null. The neighbouring "No data found" toasts are already wrapped in `getContext() != null`, so I will use the same guard for every "Unable to search this number" toast. That keeps the style consistent, and I prefer it to switching to `isAdded()` or `requireContext()`. The view visibility changes next to those toasts stay as they are. I will not add a toast to the new fallback in `searchOnline`; `noDataText` already tells the user there is nothing to show.

Related work in the list adapters goes in alongside this. The import-SIM and top-contacts adapters hide the number view when a row has no number, instead of leaving a recycled row's old text showing. The top-contacts adapter also cancels any pending Picasso load on `profileImage` when it falls back to initials, so a late photo for a previous contact cannot land on the wrong row.

Tests should cover `searchOnline` in three cases. When offline, progress is hidden, `profileLayout` is gone and `noDataText` is visible. When the query throws, the same three view states apply. When the query is sent successfully, `searchOnline` leaves the views alone. A failure in the local number check should end in either a query or the no-data state. Each error branch should run without crashing while the fragment is detached and `getContext()` returns null.